The transaction history fetch function no longer builds against the shared modules. Those modules have reorganised their APIs: the JSON helper has moved, the session store's write methods and the response header's session id field have been renamed, and body parsing and result building have left the call object for a shared helper. I want this function updated so it compiles again and behaves exactly as before. That means the same Logout handling, the same OTP caching, the same session id updates and the same Success or built result for each error code, so transaction history keeps working.

Today this function builds a BaseRequestModel from the header. When the service id is "Logout" it clears the stored session id before calling remoteDataSource.callService. It then reads the error message from the response. On OTP_NEEDED it saves the service id, the OTP body parsed through JsonUtils.parse, and the request body serialised with Gson into SessionStore. The message is eDesc when the locale is "en" and aDesc otherwise. A non-blank header session id replaces the stored one. Finally, SUCCESS, both CREATE_PASSWORD codes and OTP_NEEDED yield ApiResult.Success, and every other code goes through thisCall.buildResult. Both paths parse the body with thisCall.parseBody.

The build breaks because the APIs this code calls have changed under it. JsonUtils now lives in the json package and its parse is fromJson. SessionStore has saveSessionId, saveServiceId, saveOtpResponse and saveRequestBody renamed to setSessionId, setOtpServiceId, setOtpResponse and setCachedRequestBody. The header field is now sessionID. parseBody and buildResult are reached through SafeApiHelper instead of the call object. The card transaction, prepaid reload and credit card payment calls get the same treatment, so I follow their pattern to keep the repositories consistent.

I am doing a straight rename rather than adding local wrappers or aliases that keep the old names alive. The old names would hide the new vocabulary and drift from the sibling files. thisCall stays in use for remoteDataSource, because only the parsing and result helpers moved. Since these are name changes, I keep every call in the same place and order. That preserves three behaviours. First, the Logout clear still runs before the network call, so a failed logout still leaves the id empty. Second, the OTP values are still stored before any result goes out. Third, the isNullOrBlank guard on sessionID still leaves the stored id alone when the header has none. I should still check that setOtpResponse takes the same type that JsonUtils.fromJson returns.

A test should pin down four things. A Logout call leaves the session id empty even when the call fails. An OTP_NEEDED response stores the service id, the OTP response and the cached request body, and then emits Success with the OTP flag set to true. A blank sessionID keeps the previous value and a non-blank one replaces it. An unrecognised error code goes through SafeApiHelper.buildResult rather than Success.